The image-loading helper in the Util package is named GildeUtils, a misspelling of Glide. It is awkward to search for, and it looks wrong to anyone reading the adapters that load goods images. Spell the class name correctly and update every caller across the app, with no change to how images are loaded.

This adapter, InventorySubmitGoodsAdapter, imports com.quatevex.erpcashier.Util.GildeUtils. In onBind it calls loadGoodsImg with the context, the item ImageView, the OSS goods image URL built from the shop id, sku_id and ratio, false, and the category default image. The problem is only the name. The class is spelled "Gilde", which hides it from anyone who searches for Glide helpers. I am renaming the class to GlideUtils rather than adding a correctly named wrapper that delegates to the old one. A wrapper would leave two names for the same thing, and the typo would survive. A straight rename keeps one helper.

The rename touches every place that references the class. That means the class file itself and each adapter that imports it: InventoryGoodsAdapter, ReturnGoodsNewAdapter, GoodsGroupDetailListAdapter, StoreAdapter, GoodsListAdapter, InventoryGoodsListAdapter and this one. Other users may exist outside the adapters, so I will grep the whole project for "GildeUtils" before finishing. In each call I change only the class name, and the arguments and RequestListener overloads stay as they are. No behaviour should change. A successful compile with no remaining references is the main check. A quick look at a goods list to confirm that images and default images still appear would catch any overload mix-up.